The "setRenderInBrowser" response parameter does not reliably take effect. Parts of the app probably read render-in-browser from a different BrowserSettings instance than the one the response handler writes to. Every consumer should share one settings object so the server's choice applies everywhere.

AppComponent4 holds its own browserSettings binding, an InstanceBinding of a fresh BrowserSettings. The sksH accessor here hands it out, and so do RootComponent.browserSettings, timeoutConfigProvider, accessBrowserSettingsProvider and getBrowserSettingsProvider. The eventSource binding probably also yields a BrowserSettings, so there are two instances. A write made through one instance is not seen by code holding the other. I want a single source, so I drop the browserSettings field and its initialisation. I point every accessor, sksH included, at eventSource. Keeping both fields and syncing them would be fragile.

Each remaining reference to the removed field has to be redirected, and I still need to check that eventSource's type actually matches what these callers expect. A test should dispatch every handler on both the banner dispatcher and the rendering pipeline's dispatcher. It should then assert that the BrowserSettings from getEventSource has renderInBrowser set. It should also check the cookie, the stored setting and the opt-out flags.